The fields in MerchantAdapter have misleading names. The CartAnimator is called `helper`, and the header's shipping-hint TextView is called `countView`, even though it shows the free-shipping shortfall and not a count. I want names that say what each field holds, so the holder code reads correctly, without any change in behaviour.

MerchantAdapter looks up two header views once, in its constructor: `total_view` and `shipping_hint`. It keeps them as `totalView` and `countView`, and it builds a CartAnimator stored as `helper`. MerchantHolder writes straight into these fields. In updateShipping it shows or hides `countView` and fills it with the "还差…元免运费" span, so the name `countView` is easy to confuse with the holder's own `countView`. MerchantIncreaseClickListener reads that holder field as the item quantity. I'll rename the adapter fields to `shippingHintView` and `animator`, matching the R.id and what the sibling adapters call their CartAnimator fields.

These fields are package-visible and are accessed directly, so every user has to follow. MerchantHolder's updateShipping must use `shippingHintView`. Any code that reaches `adapter.helper` still needs a search and an update. The holder's own `countView` stays as it is.

This is purely a rename, so behaviour should not change. A test should check that a total below BeiJiApp.latitude still makes the hint visible with the shortfall text. It should also check that the hint is hidden once the total reaches the threshold, and that a total at or below zero hides the header.